The id-taking factory methods on the embedded element (newMoveRight, newMoveLeft, newMoveUp, newMoveDown) fail with a NullPointerException when the underlying creation does not produce a node. Callers should get null back, as they already do from the plain factory methods, and be able to handle that case. They should not get a crash from the id-setting step.

Each id-taking factory first calls its plain counterpart, for example newMoveRight(x, y, width, height), and then runs a "SetId" transaction on the result through obj.transact with EcoreUtil.setID. A comment inside newMoveRight says this pattern holds for all of them. The plain factories can probably return null in some situations, such as a refused or rolled-back creation transaction; I still need to check that against their bodies. Whatever the cause, obj.transact is called on null and throws NullPointerException before the caller can react.

I'll add a null check right after the plain factory call in all four methods and return null when the object is missing. This keeps the contract aligned with the plain factories. The alternative is to throw a clearer exception, but that would push every caller into try/catch for a case the plain variants already report as null. I need to look at the other id-taking factories the comment mentions, probably in other node classes, and give them the same check. A test should force the plain factory to return null and assert that the id variant returns null without throwing. A second test should confirm the normal path still sets the given id.